Once the app installs its global uncaught-exception handler at startup, crashes stop reaching the crash reporter that was set up earlier, and the system's default behaviour of ending the app is skipped too. Every uncaught exception should still reach the handler that was in place before.

Right now onCreate starts Crashlytics through Fabric.with and then calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls handleUncaughtException. Whatever default handler existed at that moment is simply replaced. That handler is crash reporting, which probably wraps the system's own handler, and it never sees the exception again. So crashes go unreported and the normal termination path is lost. I don't want to call the crash reporter or exit the process directly from our handler, because that would duplicate what the earlier handler already does. Instead I capture Thread.getDefaultUncaughtExceptionHandler() just before replacing it and chain to it after handleUncaughtException, with a null check since no earlier handler may be installed.

The test should install a recording handler, run the application's onCreate, and throw from a worker thread. It then checks that the recorder saw exactly that one exception, and it restores the original handler in a finally block. Whether handleUncaughtException itself can throw, and so skip the chained call, still needs a look.